The device manager entry point exposes its alias-setting call under a generic name, setStringPair, that hides what it does: it sets a connected device's alias. Callers that rename devices or edit mesh locations read misleadingly. The call should be named for its real purpose, with behaviour unchanged.

Today DeviceManagerEntry.setStringPair(name, password, callback) only forwards to getCurrentDeviceManager().setConnectedDeviceAlias with the same arguments. The public name suggests a generic key/value store, yet every caller uses it to give a MAC address a human-readable label. DeviceItemViewModel does this in setDeviceAliasWithCallback and setDeviceAlias, and the mesh detail and mesh device view models do it in editLocation. I'll rename the entry method to match the manager method it wraps, so the facade and the underlying manager speak the same vocabulary. I'm not adding a new wrapper beside the old one, because two names for one operation would keep the confusion.

Behaviour must not change. The arguments still go through in the same order, and the callbacks still run syncDeviceMacs or forward success exactly as before. The parameter names on the entry method, name and password, stay misleading too. Every call site has to move to the new name in the same change, including the three view models, or the build breaks. Any other caller still needs a search. A test should confirm that a rename still reaches the manager's setConnectedDeviceAlias with the MAC and the alias.